When the SFTP "get2" transfer is pointed at a remote directory and given an empty file name, it should download every regular file in that directory to the local folder and leave subfolders alone. Nothing covers that behaviour yet, so a regression that recursed into subfolders, or failed outright, would go unnoticed.

The existing SFTP tests call "get2" with a port, remote path, local path, file name and a "false" flag. They check the backup move and the "03301" return code when the server is unreachable. Whole-folder download with an empty file name has no test. Other connection tests are getting similar gap-filling cases at the same time: binary mode for FTP beta, one MINA connection carrying several answers, and connection encoding for REST. The code path that lists the remote directory probably needs a look, so I can confirm it filters out directory entries rather than trying to fetch them as files.

The test writes "w/a.txt" and "w/sub/b.txt" under the server root. It downloads "/w" into a fresh temp folder with an empty name and "false". It asserts success, asserts that "a.txt" holds "A", and asserts that no local "sub" appears. That last check pins down the non-recursive behaviour.